The SDK reaches the second-generation camera's panorama downloads at one fixed address written into the code. An app that reaches the camera some other way cannot point the SDK there. The SDK should take the camera's address from a setting the app can change before it drives the camera. By default it should still use the camera's own Wi-Fi address.

In ScanManager, onPreExecute builds both download URLs, panosix.jpg and pano.jpg, from a literal HTTP address with a millisecond timestamp as the query so that no cached image is reused. Because the host is hard-coded, an app cannot redirect the scan download. The third-generation calls in Ipano3Api and Ipano3Manager no longer hard-code theirs. Those calls have moved to a shared CameraHost setting, whose scan field defaults to the same address. So here I only swap the literal host for CameraHost.scan and keep the paths and timestamp query unchanged, and the default behaviour does not change.

I read the field each time a download starts rather than copying it once into a constant, so a change the app makes beforehand takes effect. One edge case is that scan is expected without a trailing slash, because the paths start with one. A test should set CameraHost.scan and check that both URLs start with it.